In the stream screen's size calculation, the code that sets the watermark view and the pusher preview view to the computed width and height carries casts that no longer serve any purpose. This clutter should go so that sizing stays easy to read, with identical on-screen behaviour.

At the end of the size calculation, curW and curH are assigned from width and height. Each value is then cast with (int) before it is written to the layout params of both watermarkView and pusherTxCloudView. The method then calls requestLayout on watermarkView and logs the values. The casts suggest these fields were once floating point. Now they are probably plain ints, so the casts do nothing. Worse, they imply a narrowing step that no longer happens. I need to confirm the field declarations of curW and curH before I drop the casts, because without them a non-int field would no longer compile.

The fix is just to assign curW and curH directly. I am not changing the fields' types or how they are computed, and the layout and logging logic stay the same. I am also leaving alone the fact that only watermarkView gets requestLayout. If the fields are ints, the sizes applied to both views are exactly what they were before. A quick check should confirm that both views still take the computed dimensions after a resize.